The chronal and alchemical exchange circles can be formed, and each remembers the time of day it was formed at, but neither does anything after that. A chronal exchange circle should hold the day at its kept hour, with its caster paying mana each cycle. An alchemical exchange circle should, once a day at its kept time, turn the configured blocks in the column beneath it into their counterparts, at a mana cost per block. Both circles should actually work as spells, and tests should confirm that they do.

Today the chronal circle is a plain MahoujinTileEntity with only a placedTime. The alchemical circle extends it and adds only a registry lookup. Mahoujin.transformToSpell records the kept time, and for the alchemical circle that is the formation time rounded down to 20 ticks, plus 100. Nothing ticks, so the kept time is stored and never used. The existing test alchemicalExchangeKeepsItsTime only checks getPlacedTime against 6600 for a day time of 24000*3+6517.

I'll make the chronal entity implement ITickableTileEntity. Every CHRONAL_EXCHANGE_BLOCK_CYCLE ticks it charges CHRONAL_EXCHANGE_MANA_GAIN_LOSS and, if that is paid, sets the day time back to the kept hour. The day count stays the same, because I take the current time minus its floorMod by 24000 and add placedTime. The payment goes through a protected pay helper that draws from nearby batteries first and otherwise from the caster. That lets the alchemical subclass reuse it. The alchemical circle overrides the tick instead of sharing the counter, because its trigger is the time of day itself. It acts when the time is a multiple of ALCHEMICAL_EXCHANGE_BLOCK_CYCLE and equals placedTime mod 24000. Then it walks ALCHEMICAL_EXCHANGE_HEIGHT blocks down and swaps each block found in a static exchanges map, paying ALCHEMICAL_EXCHANGE_MANA_COST for each swap. Both ticks return early on the client side.

The map is built by a static init from the parallel lists MTConfig.FALLEN_DOWN_BEAM_IN and FALLEN_DOWN_BEAM_OUT. It stops at the shorter list and skips ids that name no block. It has to be registered on FMLCommonSetupEvent next to the recipe registrar, and tests must call it again after swapping the config lists. One edge case: the alchemical circle only fires if its kept time lands on a cycle boundary. The kept time is a multiple of 20 plus 100, so that probably holds for the default cycle, but it still needs a look. If the caster cannot pay, the chronal day runs on and the alchemical block stays as it is.

The alchemical test should set the lists to stone→dirt and call init. It forms the circle at 6517, asserts 6600, and checks that the block below is still stone after 80 ticks and is dirt after 5 more. In finally it restores the lists, calls init again and resets the day time. A new chronal test forms the circle at day two, time 1000, and runs one block cycle. It asserts that the day time is back at 24000*2+1000 and that the caster's stored mana dropped by exactly the configured gain/loss. Both tests remove the circle so it stops ticking afterwards.